The canvas class offers three interchangeable ways to draw an opaque sub-region of a bitmap, all doing the same thing. Call sites use them inconsistently, which makes the drawing API confusing. There should be a single opaque region-drawing call, used everywhere, with identical rendering.

Right now `GameCanvas` has a 7-argument `drawImage` and a 7-argument `drawImageRegion`. Both do nothing but forward to the synchronized 8-argument `drawImageRegion` with alpha 255. The method just above them does the same forwarding, and it is probably `drawRegion`, since other code already calls `drawRegion` with the same seven arguments. These overloads are pure duplicates. The 7-argument `drawImageRegion` is easy to confuse with the alpha-taking version, and the `drawImage` name hides that only a region is drawn. I'll drop both wrappers and keep one opaque entry point, the one called `drawRegion`, rather than keeping all three names. Locking stays the same, because every path still ends up in the synchronized alpha method.

In `GameActivity`, the status-bar redraw (which uses `drawImageRegion`) and the overlay cell drawing (which uses `drawImage`) have to move to `drawRegion`. Any other callers of the removed overloads will stop compiling, so I need to search the whole project for them. A test should check that the status bar and the 20×24 overlay cells render pixel-for-pixel the same as before, opaque at alpha 255.